The welcome screen's privacy dialog is only half covered by tests today. The existing test presses the checkbox and the agree button with direct performClick calls, so a view that is covered, off-screen or not laid out still "works" in the test. The test also never checks that the box really ends up checked. Nothing covers the two links in the dialog, which should open the user agreement and the privacy policy in the in-app web page. Nothing covers refusing either, which should close the dialog and ask the user again. These paths decide whether a new user can get into the app, so tests should exercise them the way a finger would.

The current welcome test finds the dialog through ShadowDialog and calls performClick on the priveteBox checkbox and on positiveBtn. performClick skips hit-testing and touch dispatch, and nothing waits out the app's click throttle, which lives on the wall clock. A tap that a real user could never land would still pass. The test also assumes the checkbox toggled without checking. I want every dialog interaction to go through the shared touch helper in JobSupport. That helper waits out the throttle, scrolls the view into sight, and sends a down and an up through the window root at the view's centre, so whatever actually shows there receives the tap. Adding a small delay before each performClick would cover the throttle but still skip hit-testing, so the helper is the better route. After tapping the box I also assert isChecked, so a tap that misses fails right there and not later at the agree button.

For the new test I build WelcomeActivity, take the latest dialog, and tap R.id.message and then R.id.message2. After each tap, getNextStartedActivity must name WebViewActivity. Its "IntentSerialObject" extra, cast to YBRImageDataWithHtml, must carry the title "悦享用户协议" for the first link and "隐私政策" for the second. That pins down both which page opens and which policy it loads. I still need to confirm that those text views are the clickable link targets and that tapping their centre hits the link span rather than empty space.

Last, I tap negativeBtn. The first dialog must stop showing, and the latest dialog must be a different one that is itself showing. That is the second prompt that offers to agree. Both tests now depend on the JobSupport helper, and its Looper idling keeps the posted clicks synchronous.